Sending a text message through the helper currently wraps the content in square brackets, so "hi" arrives as "[hi]", and the extra argument is silently dropped. Messages should go out exactly as typed, with a non-empty extra attached to the message. Separately, reading the top activity name should not fail when the running-task list comes back empty.

Right now createTxtMessage builds the send message from "[" + content + "]" and never looks at extra, even though the javadoc calls it an extension field. Receivers see bracketed text, and callers lose whatever they passed. I'll create the message from content unchanged and, when extra is not empty according to TextUtils.isEmpty, store it as the "extraText" attribute. Skipping null or empty extra keeps such messages free of a blank attribute. The readers of that attribute live elsewhere and probably still need a look to confirm they use the same key.

In the top-activity lookup, the code asks getRunningTasks(1) for at most one task and only guards against null before calling get(0). An empty list would throw. Adding an isEmpty check makes it fall back to the empty class name. Tests should check that content is unbracketed and that extraText is present only for non-empty extra. They should also check that an empty task list gives an empty string.